The logistics screen crashes when an order's details come back with no shop block: when the logistics string contains "fee", the send time is always read from the shop. It also keeps handling the logistics request after the user leaves the screen. The screen should show a sensible send time and stop work when closed.

When the text contains "fee", the activity labels the section "用户发货信息" and builds the send time from body.getShop().getC_time(). The comment says the time comes from the shop block in that case, but nothing checks that the shop block is present, so a response without it throws a NullPointerException. The smallest fix is to fall back to body.getUser().getC_time() when getShop() is null. I am assuming the user block is present whenever the shop block is missing. That still needs a look, because a response with neither block would still fail.

The logistics request subscribes with an Observer whose onSubscribe currently ignores the Disposable. So if the activity finishes before the request completes, the callbacks still run against views that are gone. I will keep the Disposable in a field and dispose it in onDestroy before calling super, guarding against null and against a disposable that is already disposed. A test should cover a body with a null shop and a destroy while the request is still running.